On the category list screen, the schedule area sits inside a pull-to-refresh scroll view, but pulling it down does nothing. Nothing reloads the schedule, and the header does not reliably go away. Users expect a pull to fetch the latest schedule and, once the server answers, to show the updated groups and hide the refresh header. If the request fails or the network is down, the header should also close instead of hanging.

Right now CateListActivity looks up refreshScrollView with findViewById and never gives it a refresh listener. The widget's pull gesture therefore has nothing to trigger. The schedule itself loads through MovieManage.getInstance().BingeWatching(type, zuijuListener). That listener's success path runs when isCache is false: it clears listLayout and rebuilds the groups from the ZuiJu response. Its onError and onNetDisconnect methods are empty.

The simplest fix is to attach a PullToRefreshBase.OnRefreshListener<ScrollView> that issues the same BingeWatching call with the current type and the existing zuijuListener. That way a refresh goes through exactly the path the screen already uses, and I avoid a second listener or duplicated rebuild logic. The header then has to close wherever the request ends. That means the non-cache success branch, right where it starts rebuilding, plus onError and onNetDisconnect. I leave the cached branch alone, because a cached answer may arrive before the network one and closing the header there would end the refresh too early. This needs imports for ScrollView and PullToRefreshBase. Calling onRefreshComplete when no refresh is in progress should probably be harmless, but I still need to check that in the library.

The test should simulate a pull on the scroll view and assert that the header shows. It should then wait until the header is hidden again and the group count matches the reloaded schedule. That confirms the pull triggers a reload and that the header closes once the answer arrives.